The JSON helper class calls its JSON library through short, unclear class and method names that do not match the library's published API. That makes the code hard to read, and it probably won't build against a standard Gson dependency. It should use Gson's documented classes and methods and keep its current behaviour. Serialising must still leave HTML characters unescaped. List parsing must still skip elements that fail to convert. Parse errors must still be logged, not thrown.

Today `toJson` creates a builder, calls an unclear method on it and then builds the converter. `fromJsonList` parses the response into an array and converts each element with `clazz`. It catches failures per element so one bad entry doesn't lose the rest. `fromJson` converts the whole string and prints any exception. Nothing here is wrong in logic. The trouble is that every call goes through names like `g_2`, `f_2`, `q` and single-letter methods. These probably exist only in a bundled copy of the library. I'll switch to `GsonBuilder`, `Gson`, `JsonArray`, `JsonElement` and `JsonParser` and leave the control flow as it is. Rewriting the helpers around a different approach, such as `TypeToken` for lists, would lose the per-element tolerance.

Each unclear call has to map onto its real equivalent. I'm inferring that the builder call in `toJson` is `disableHtmlEscaping`, and a test should confirm that `<`, `>` and `=` come out unescaped. Request bodies built with `JsonUtils.toJson`, and the event payloads sent from `NTAnalytics`, depend on that output. The static `JsonParser.parseString` needs a reasonably recent Gson, so the dependency version still needs a look. `getAsJsonArray` throws on non-array input instead of returning null. The existing try should catch that, so the `array != null` check becomes mostly defensive. Tests should also check that a mixed list drops only the bad element, and that malformed input to `fromJson` doesn't throw. Other files that use the same unclear names for the OAID library need the same treatment.